Several settings on the preferences screen misbehave. After a ball speed, score or strategy dialog has been open a while, pressing its confirm button can do nothing, so the choice is lost. The reset-score confirmation can fail the same way. The score slider opens at the handicap value instead of the stored score, and the strategy slider opens at the lives value instead of the stored strategy. Picking a background does not update the dark-background setting. Turning developer mode off leaves the forced-landscape label showing its old state. Each control should open at its own stored value, save reliably, and show current state.

The dialogs on this screen come from DialogHelper.showSeekDialog and showConfirmDialog. Each call gets an anonymous SeekListener or ConfirmListener, and the activity keeps no reference to it. DialogHelper holds those listeners only weakly. Nothing else keeps the anonymous object alive, so a garbage collection while the dialog is open can clear it. Then the positive button has nothing to call and the value is never saved. This explains the confirm buttons that sometimes do nothing.

I don't want to change DialogHelper to hold listeners strongly. It probably uses weak references on purpose, so a dialog does not keep an activity alive. The smaller fix is for the activity to own the listener while the dialog is open. I'll add one SeekListener field and one ConfirmListener field to PreferenceActivity and assign each anonymous listener to its field where it is passed in. Only one seek dialog is open at a time, so the ball speed, score and strategy pickers can share a single seekListener field. Opening a new dialog replaces the old listener, which is fine because that dialog is gone.

The starting values are plain mix-ups. showScorePicker seeds the slider with getHandicap() and should use getLives(). showLevelPicker seeds it with getLives() and should use the stored strategy. getStrategy() returns a String that may be null, so I'll treat null as 0 and otherwise parse it with Integer.parseInt. The strategy slider's maximum is 9, and its labels show the stored 0-based value as 1-based, so the stored strategy maps straight onto the slider's progress. I'll leave the maximums alone: 15 for ball speed, 7 for score, 9 for strategy.

The background dialog's onClick stores the background but never updates the dark-background setting. I'll also call setDarkBackground(which) there, before applyTheme() runs, so the refreshed theme reads a consistent state. In the method that turns developer mode off, tapCount goes back to 0 and dev_box is hidden. Forced landscape is cleared along with developer mode, so I'll call updateLandscapeTextView() there as well, or the label keeps showing the stale value.

The tests should pin down each of these. For every seek dialog, a test should check that the slider's maximum matches and that its progress equals the stored value. It should then set a new progress, force System.gc(), press the positive button, and check that the dialog closes and the new value is saved. The gc call is the important step: without the strong field it should reproduce the lost-save bug. The reset confirmation needs the same gc-then-confirm check. A background pick should update the dark-background setting. Leaving developer mode should refresh the landscape label.